When the server is unreachable, the news flash widget on the launch pad should still show the cached news for its own category, as the newsfeed widget already does. Today its offline list can come out wrong, because the cached query is not built with the widget's current settings. Users lose the news they had already fetched whenever they go offline.

In this setup method, NewsFlash starts its cursor loader on LOADER near the top. It calls initLoader, or restartLoader if a loader with that id already exists, so that onCreateLoader runs again with the current mNewsSize and api key. It only registers the ChangeNotifier and reaches the block that computes mPageSize from mNewsSize and calls updateData() after that. The loader call comes before that block, so onCreateLoader can read mNewsSize and the key before this setup has finished with them. Probably the cursor is then built from stale or default values, and the widget's cached rows come out wrong. That shows most when the network fetch fails and the cursor is all the user sees.

The fix is to move the init/restart call to the end of the method, after that block and outside its condition, so the loader starts whether or not the block runs. I keep the restart-instead-of-reuse logic, since the reason it exists still holds. Starting the loader after updateData() and after the observer is registered should do no harm, but the ordering is worth a quick check. The test should publish two items, only one of them in the widget's category. It should then check that NewsFlash lists exactly one item online, and still exactly one after the server stops and the widget is built again.